The home list and the 统计 screen do not match the app's real home layout. The home summary card sums only the records of the picked calendar day, so the month's 收入/支出 disappear once a day is chosen. There is no monthly budget progress anywhere on home, and no per-day 小计. The type filter chips mark the active one by putting "● " in the label text instead of showing a selected state. 统计 also has no month header. Home should show the month totals, the month's 月预算 as used / total with 剩余, and a subtotal for the picked day. The filter chips should carry a real selected state, and 统计 should open with the month header.

Today `homeList` collects the month's records, then loops over them twice. The first pass adds up income and expense, but only for records whose day equals `selectedDay` when one is set. It wraps those sums in throwaway `j0.StateValue`s for a summary card. The second pass applies the search text and the 全部/支出/收入 filter to fill `shown` and `byDay`. The lazy list is then assembled inline: the month picker, the calendar, the summary card, a search field with filter buttons labelled "● " for the active one, the list header, an empty hint, and the day groups. The calendar's click toggles `viewModel.selectedDay` in a local `Picked` lambda. `statsScreen` likewise builds its cards inline and, by its own doc, only "as far as its cards build", without the month header.

The root problem is that the day-filtered sum is the only total home knows about. Picking a day silently turns the headline 收入/支出 into that day's numbers. Home also never reads the budget flow, so a budget set for the month never appears. The inline lambdas and the `item` helper keep growing ad hoc, unlike the sections that already live in app.ledger3 content classes (`MonthPickerContent`, `RecordListSection`).

My plan is to move both lists into dedicated content classes: `HomeScreenContent` for 统计 and `BudgetListContent` for home. Each gets the states it needs. For home, the month income and expense come from the view model's own flows (indices 0 and 1), the same ones 统计 uses, instead of my hand-rolled loop. The budget comes from flow 6. I keep `recordsState` as a state so the content can render the calendar and the day subtotal itself. I pass the month balance (income minus spent), the budget amount, and a progress ratio. The filtering into `shown`/`byDay` stays here, since it depends on the query and filter states this function owns. The local `item` helper then has no users and can go. The calendar click moves into `ViewModelCallback`, which now sets `selectedDay` or clears it when the tapped day equals the state's day. That is the same toggle as before, so it must implement `y5.c_2` to be passed where the calendar expects it.

Edge cases. With no budget row the flow yields null, so `budgetAmount` falls back to 0. The ratio must not divide by zero, so it is 0f unless the budget is positive. When spending exceeds the budget the ratio goes above 1; whether the progress bar clamps that still needs a look inside the content. The new `collect` keys (-1459063101 to -1459063103) must not collide with existing remember keys in this function. In `statsScreen` I keep the same keys and flow indices as now and only reorder the arguments into the constructor.

The day subtotal replaces the old day-only summary, so the headline totals stay month-wide while a day is picked. The filter chips should expose selection through their selected state rather than a text prefix. Whatever the search and empty-hint behaviour was, the content class has to keep it: the same hint strings, and a search that matches note, category or formatted amount.

The test should pin these down. After inserting a budget of 100 with ¥10 spent, home shows "月预算" with "10.00 / 100.00" and "剩余 ¥90.00". Tapping day 1 keeps the coffee record and shows "小计   收入 0.00   支出 10.00". Tapping the same day again clears the selection. After the date-picker jump, the 全部 chip is found and `isSelected()` rather than matched by "● 全部". The existing month totals, 共 N 笔 and month-switch assertions should keep passing.